The fragment classes across the app, such as Employee_Leave_Apply, spell out the fully qualified androidx.fragment.app.Fragment in their extends clause instead of importing it. This clutters the class declarations and is inconsistent with how other androidx types are imported. The declarations should read like ordinary Java, with the behaviour left unchanged.

Right now Employee_Leave_Apply declares itself as extending androidx.fragment.app.Fragment written out in full, and so do DummyFragment, Pan_Card_Upload, Home_Page, SiteAudit, ProfileFragment and the other fragments. Other androidx classes like FileProvider and RecyclerView are already imported normally, so the inline qualification stands out. I'll add an import of androidx.fragment.app.Fragment and let each class extend the short name Fragment. Where a file already has an androidx import group, the new import goes in that group. Otherwise it goes in its own block after the android.widget imports. The superclass is the same type, so nothing about lifecycle or behaviour changes.

The one risk is a name clash. If any of these files also imports android.app.Fragment, or declares its own Fragment, the short name becomes ambiguous or binds to the wrong type. I still need to check the imports of every touched file for that. The other fragment classes that haven't been converted yet need the same sweep. No behavioural test applies. A clean compile of all touched fragments is the check.